The view holder factory in the card adapter is needlessly verbose. Each view type branch inflates its layout into a separately numbered local variable (v, v1, v2, v4…) and only then passes it to the holder. This adds noise and makes the switch harder to scan when adding or reviewing card types. The branches should be tidied into a compact form. Which layout maps to which view type, and which holder class each type gets, must not change.

Right now onCreateViewHolder switches on viewType. Types 0 and the default branch inflate builder_card_default and wrap it in a DefaultViewHolder. Types 1, 2, 4, 5 and 6 inflate color_box_card, color_box_card_sort, color_box_card_fail, color_box_card_sortslide and color_box_card_done, each wrapped in a ColorBoxViewHolder. Every branch declares its own View local that is used exactly once. The names have to differ only because switch cases share one scope in Java, which is why they are numbered. That numbering carries no meaning and is what makes the method read as clutter.

I'll inline each inflate call straight into the holder constructor so every case becomes a single return. I prefer this to a lookup table from viewType to layout, because the holder class also varies by type, and a table would hide that mapping and be harder to read than the switch. Behaviour stays the same. Inflation still uses parent with attachToRoot false, type 3 still falls to the default card as the comment says, and each type keeps its layout and holder. The blank line after case 5 can stay. Once the locals are gone the View type may no longer be referenced elsewhere in the file, so its import probably needs checking. A test would only need to confirm that each viewType still yields the expected holder class and layout.